ContactPhoneLoader, our AsyncTaskLoader for contact phone searches, reads and writes the base Loader's own started, reset and content-changed state directly instead of going through the Loader's public API. It should rely only on that API while keeping its current behaviour. Callers also need to get at the application context the loader holds.

Right now, when the loader starts, it hands the cached cursor back through swapCursor. It then copies contentChanged, clears it, ORs it into processingChange, and calls forceLoad if it was set. swapCursor checks the reset and started fields. When reset, it closes the incoming cursor and keeps nothing. When started, it delivers through super.deliverResult. That is Loader's internal bookkeeping. takeContentChanged() does the same three steps (read, clear, mark the change as being processed), and isReset()/isStarted() report the same state. Using these keeps the "a change made while stopped causes exactly one reload" rule, and keeps processingChange consistent for commit or rollback. I'd rather not re-declare the fields in the subclass, because those copies would drift from the base class's real state. I still need to check whether any other part of the class touches these fields.

For the context, I assign getContext() after super(context) in both constructors, so the field holds the application context the Loader keeps, not the caller's. Tests should cover four things. A content change made while stopped triggers exactly one forceLoad on restart. After reset the incoming cursor is closed. Nothing is delivered while stopped. The old cursor is closed only when it differs from the new one.